The routine indexer tries to work out a data source for every file it is given, even files that do not belong to the database source tree. This wastes indexing work and can attach routine entries to unrelated files. Only database source files should produce index entries.

Right now RoutineIndexer.map calls DbSrcUtils.getDataSource on whatever file arrives and only stops if that returns null. For ordinary files, resolving a data source is probably costly, and it may not reliably return null, so entries could end up in the index for files that are not part of the db source tree. I want a cheap check first: if DbSrcUtils.isDbSrcFile(file) is false, return an empty map at once. Otherwise the existing getDataSource lookup runs as it does now. Files that pass the check still return early when no data source is found, and the checks on getFullPath and psiFile that follow stay the same.

I'm guarding at the top of map and not trying to narrow the index's input filter, because map is where the file is first examined. Filtering earlier would probably need changes to how the index is registered. Other indexers that call getDataSource the same way probably need the same guard, so they still need a look. A test should index a file outside the db source tree, for example one that happens to map to a data source, and assert that map returns an empty map. A second test should confirm that a real db source file still yields routine entries.